The screen restart dispatcher ActionDispatcher is now built, and restarts for FileUploadList (kind 9) and AllFilesScreen (kind 10) should go through it. It calls these screens with Compose's own Composer, but the files screens here only accept the app's wrapped composer, so those restarts cannot reach them.

Today ContainerScreenRestart switches on kind itself. For 9 it calls FileUploadList and for 10 AllFilesScreen, passing the app's composer and h1.c_2.C(changed or 1). Now it is to hand off to ActionDispatcher with the same constructor. The dispatcher calls a screen with androidx.compose.runtime.Composer and looks it up under the names it expects. For kind 10 that name is FilesScreenDefault rather than AllFilesScreen. The existing CloudFilePickerScreen-style adapters take the app Composer, so they don't fit.

I'll add a FileUploadList overload and a FilesScreenDefault function. Both take the Compose Composer, wrap it with h1.t_2.wrap, cast go to (Any?) -> Unit and forward changed untouched. The dispatcher probably already applies updateChangedFlags, so the adapters shouldn't alter the flags again. The FileUploadList overload differs from the existing one in its composer type and in taking go as Function1<*, *>, so overload resolution should stay unambiguous. A test should restart kinds 9 and 10 through ContainerScreenRestart and check that the right screen recomposes with the expected changed flags and route callback.